The browser's web view no longer lines up with the code around it. Its allowed-URL setter doesn't match how its view model now holds that list, and the class is hidden from code that must reference it. The browser should build and filter allowed sites as before.

Right now `BrowserWebView` is marked internal, so only code in its own module can reference it. Its `setAllowedUrlList` takes a read-only `Set` and forwards it through a setter method on `webViewViewModel`. The view model probably now exposes `allowedUrlList` as a plain assignable property holding a `MutableSet`, so I will assign to it directly. The setter's parameter becomes `MutableSet<String>` as well. `BrowserViewModel.allowedDomains` changes to `MutableSet` at the same time, so the caller can keep passing it unchanged. I could take a `Set` and call `toMutableSet()` instead, but that makes a copy on every update. It would also quietly break the link between the two holders. With direct assignment, both view models hold the same set, so a change through one is probably seen by the other. I still need to check whether anything mutates it.

I am dropping `internal` from the class so code that needs the type can see it. The setter methods stay internal. The `when` near the temporary-website handling switches on a value that is probably nullable, and the compiler wants it to be exhaustive. I am adding an explicit `null -> {}` branch so a null subject does nothing. A test should check two things. First, after `setAllowedUrlList` the view model holds exactly the set that was passed in. Second, a null subject in that `when` leaves the loading state untouched.